The game details domain model uses field names that drift away from the API data they come from. The converter maps `gameId` to `id`, `name` to `title`, `publicationId` to `publication`, `completedGameStateText` to `completedGameText`, and so on, so readers keep translating between the two vocabularies. Rename the domain fields so they line up with the DTO and tracking terminology (game id/urn, variant id, publication id, selected variant index, push notification support, spotlight completion text), with no change in behaviour.

Right now `GameDetailsConverter.from` builds `GameDetails` with `id`, `urn`, `isPushSubscriptionSupported` and a `GameVariants` of `selectedIndex` and `games`. The `GameVariant` mapping produces `id` and `description` from `variantId` and `name`. The `GamePublicationItem` mapping renames `publicationId` to `publication`, `name` to `title`, and the completed state text to `completedGameText`. None of that adds meaning. It just makes the domain model harder to trace back to the DTOs, and the KDoc has to explain that "name becomes title".

I'm renaming the domain properties rather than the DTOs. The DTOs mirror the backend and other code probably depends on them. The domain side is the one that has grown its own vocabulary. The new names are `gameId`, `gameUrn`, `selectedVariantIndex`, `items`, `variantId`, `name`, `publicationId` and `isPushNotificationSupported`. `info` stays as it is. `spotlightCompletionText` is a deliberate domain name for `completedGameStateText`, because that text is shown in the spotlight. The debug override `debugForceGameDetailsPushNotificationSubscription` and `toState` behave the same. Only the target field names move, and the KDoc gets updated to say name and publicationId are copied unchanged.

Every construction site and reader has to follow. That includes the mock data in `GamesDestinationMockData`, `DetailsSkeletonData` and the tracking reducer, which now passes `contentId`, `positionItemInList` and `positionListInPage`. The recently-played migration also needs a look, since it now writes the game id into both `gamePublicationId` and `gameId` and leaves `gameVariantId` empty. UI code that reads `title` or `games` probably needs a look too. A converter test should pin the mapping: every DTO value lands in the matching renamed field. With the debug flag set, `isPushNotificationSupported` is true. With it off, the value follows `isPushNotificationsSupported`.